The genre loading code in GenreLoader opens SQLite cursors and reads HTTP responses through buffered readers, but it never closes them. On newer Android releases this produces leaked-cursor and leaked-resource warnings, and it can exhaust file handles or database connections during repeated genre refreshes. Every cursor and every response reader should be released once its work is done. Older devices should keep behaving as they do now.

Each query method in GenreLoader other than the one that returns the names list walks its cursor (cur or cursor) with moveToNext and then calls dbHelper.close(). The cursor itself is never closed. The one method that returns the names list closes nothing before it returns, so I also need to close dbHelper there. The two network paths read the response with a buffer inside a try/catch on IOException, and nothing closes that reader. All of this leaks resources.

For the cursors, I close each one just before dbHelper.close(), and I guard the call with Build.VERSION.SDK_INT >= HONEYCOMB. On earlier releases these cursors are probably managed elsewhere, for example through activity cursor management, and closing them by hand there could cause double-close problems. That part still needs a look, so I keep the old behaviour below Honeycomb.

For the readers, I add a finally block that closes buffer. I can't use try-with-resources because it isn't available at the Java level this Android code targets. close() itself throws IOException, so the finally block gets its own try/catch that logs through LogWrapper.e the same way the existing handler does. If buffer can be null when the reader fails to open, the close would throw an NPE. I should check how buffer is created before relying on this.

Tests should check that the cursors end up closed on Honeycomb and above and that the readers are closed even when reading fails.